View lookups in the UI classes and tests pull view and fragment ids from a class whose name suggests it holds string ids. This misleads readers about what those constants are. The lookups should draw ids from a source whose name plainly says it holds view ids.

In this activity, the payment WebView is looked up with findViewById(StringIds2.purchase_payment_web_view). The same pattern shows up in PurchaseActivity, UserProfileFragment, NetWorkErrorActivity, the reader long-click listeners and BrowseTest. In each case the id passed from StringIds2 is a view or fragment id, not a string resource. The name suggests strings, and with PrimaryResourceIds and LayoutRes sitting next to it, that makes it harder to tell which constant belongs where. I'll move these lookups to a holder called ViewIds. The other option would be to keep StringIds2 and document it, but that leaves the misleading name in every call site.

Only the import and the qualifier at each call site change. The id names and the lookups themselves stay as they are, including purchase_payment_web_view, purchase_web_button, channel_empty_view and article_list_fragment. ViewIds has to define every one of these ids. Whether StringIds2 still has other users needs a look. BrowseTest should keep finding the payment WebView, the purchase web button and the channel empty view through the new holder.